Whenever a voice line plays in the book popups, the scene world is notified through calls named updateFpsText when the voice starts and updateMemoryText when it ends. Those names describe debug overlay text, not the real meaning, which is that a voice has started and then finished. This hides the intent and makes it easy to misread or misuse the hooks. The scene world should expose a clearly named start/stop talking notification. Every voice playback site should use it, so that talking state reads and behaves consistently.

Today each voice playback follows the same pattern. A playVoice call gets an onComplete that calls sceneWorld.updateMemoryText. Right after starting the voice, the code calls sceneWorld.updateFpsText. This happens in the stage enter methods, the speaker onDown handlers, the wrong-answer path and the game-over path. These two calls really mark the start and end of a talk, but their names suggest refreshing debug counters. I want the scene world to offer startTalk and stopTalk, and each site to use them in the same positions. startTalk fires as the voice begins, and stopTalk fires from the completion callback.

I'm choosing a straight rename of the call sites rather than wrapping playVoice in a helper that calls both automatically. Some sites start the talk around nested effects, for example the game-over path where v_finish follows the scene voice effect. Others pair the stop with switching the speaker animation back to idle. Keeping explicit calls preserves that ordering exactly. The sites that replay v_1 on a speaker tap can start a new talk while one is in progress, so stopTalk from an earlier voice might fire late. That behaviour is unchanged from today, and I should check how the scene world handles overlapping start/stop calls.

The rename has to reach every popup world and touch listener that calls the old methods. That includes the teach world's delayed v_1 and v_2 calls, and the scene world class itself. A test should confirm that startTalk runs when a voice begins and stopTalk runs once it completes.